The snippet kit's renderer registry in EdSnippetDataUtils does not yet render several snippet types the curator builds. These are chat, spotlight type 3, pill type 3 and text type 12. A UniversalAdapter built from the registry has no renderer for that data, so these snippets show up blank or go missing in curated lists. Their views have now been brought into the build. The registry should render them alongside the existing navigation, star and ticket snippets. Its doc comment should stop listing them as pending.

Right now the registry method builds an ArrayList of renderers and adds a fixed list to it. The list holds DTNavigationSnippetRenderer, EdStarSnippetRenderer and TicketSnippetRenderer, each constructed with the shared interaction. The KDoc says a renderer joins the list once its snippet view enters the build. It lists everything still in pending/, and that list still includes chat, spotlight 3, pill 3, and text 4 and 12. Those views, except text 4, now compile in the kit, so keeping them off the list just means the adapter has no renderer for their data.

The fix follows the existing pattern. I construct ChatSnippetRenderer, PillSnippetType3ViewRenderer, DTSpotlightSnippetType3ViewRenderer and EdTextSnippetViewType with interaction and add them to the same listOf. I don't add any special-case branching. None of the new entries seem to need the lifecycleOwner or fragment parameters, which the comment reserves for video and pager snippets. So they take only interaction, like their neighbours. Order in the list probably doesn't matter for dispatch, but I should check that no two renderers claim the same data class. I also need to confirm each class's constructor accepts the interaction type passed here. The text-12 renderer's name, EdTextSnippetViewType, doesn't follow the "Renderer" naming, so it needs a quick check that it really is a renderer and not just a type holder. Text 4 stays pending, so the comment must keep "text 4" while dropping chat, spotlight 3, pill 3 and text 12.

Other files change alongside this, probably to move these views out of pending/. A test should build the registry and check that it contains one instance of each new renderer. It should also check that an adapter fed chat, spotlight 3, pill 3 and text 12 data creates a view for each item rather than failing or skipping it.